The bottom sheet info dialog schedules three bits of deferred work as anonymous closures: setting the sheet behaviour state once in onCreateView, setting it again after binding, and hiding the keyboard after dismiss. Because these are inline lambdas, the work has no stable names, cannot be called or tested on its own, and looks alike in stack traces. Other screens (the error dialog, support screen and trains widget) are being moved to named callbacks the same way. Each deferred action here should become a named entry point that Java code can reach, and the dialog's visible behaviour must stay exactly the same.

Right now BottomSheetInfo posts a Runnable lambda from onCreateView that calls setBehaviourState once layout has run. It posts a second one from the bind step, because changed text alters the wrapped height. In onDismiss it posts a third through a main-looper Handler, which calls Utils.hideKeyboard(activity). All three capture the fragment implicitly, so none of them can be reached from outside.

I'll give each action its own @JvmStatic function in the companion object, each taking the sheet explicitly: postBehaviourStateOnCreate, postBehaviourStateAfterLayout and hideKeyboardOnDismiss. A single runnable class in app.dialog takes the sheet plus an integer selector and is what gets posted. onCreateView passes 1, onDismiss passes 2, and the bind path passes 0, with this@BottomSheetInfo because it runs inside a nested scope. That runnable still has to be written. Its dispatch should probably map 0 to the after-layout call, 1 to the on-create call and 2 to the keyboard hide. I'm following the pattern the other screens use, with ErrorDialogClickListener, SupportClickListener and OrderAppRunnable, rather than creating three separate Runnable classes, so that callbacks are built the same way across the app. Both behaviour functions call the same setBehaviourState, so a swap between 0 and 1 would not show up, but the selectors should still match their names.

The runnable holds a strong reference to the sheet, which is no different from the lambdas it replaces. The keyboard hide runs after the dialog has gone, so activity may already be null by then. Utils.hideKeyboard returns early on null, and that has to stay true. The order inside onDismiss (post first, then super.onDismiss, then the onDismiss callback) does not change. A test should check that each selector calls the matching companion function, that selector 2 with a detached sheet does not throw, and that setBehaviourState still runs after both layout and bind.